The signature of fireConvertedFrameReady in hdrcRenderQueue spells out fully qualified names for the listener, image and render-params types, and so does its listener-type check. This is noisy and out of step with the rest of the class. Simple type names are wanted, with no change in behaviour.

Today fireConvertedFrameReady names com.solmelin.hdrc.hdrcRQFrameListener, com.solmelin.hdrcsrv.VOLVISIMAGE and com.solmelin.hdrcsrv.RENDER_PARAMS in full, and the instanceof check names com.solmelin.hdrc.hdrcRQFrameListener2 in full. The very next line already casts to plain hdrcRQFrameListener2, so the simple names probably resolve in this file already, either from the same package or through imports. Before I trust that for VOLVISIMAGE and RENDER_PARAMS, I still need to check the file's imports. If they are missing, I add imports rather than keep the long names. This is one pass of a wider cleanup that also renames unclear locals and parameters in other classes.

The parameter types stay exactly the same, so the method's erasure does not change. Overrides and callers need no edits, and the instanceof dispatch behaves the same. A compile of the whole project is the main check. An existing test that feeds an hdrcRQFrameListener2 through the queue should still see convertedFrameIncoming called.